The insurance order detail screen still calls the insurance order service through the old method names `load` and `cancel`, and it reads the loaded order through `getInsuranceOrder`. The services are being reorganised under a consistent naming scheme, with names like `loadOrder` and `cancelOrder`. This screen needs to follow that scheme so it keeps compiling and keeps loading, cancelling and refreshing orders exactly as before.

Right now the activity calls `insuranceOrderService.load(orderId)` in its setup and again in the `OrderRefreshEvent2` handler. It calls `cancel(orderId)` from the confirm dialog. In the `OrderLoadedEvent` handler it takes the order from `event.getInsuranceOrder()`. The reworked `InsuranceOrderService` exposes `loadOrders`, `loadOrder` and `cancelOrder`. `loadOrder` fetches the order detail and posts `OrderLoadedEvent`. `cancelOrder` posts to cancel and then posts `OrderRefreshEvent2`. So I rename the three service calls in this activity.

The event's accessor for the order also has to be the shorter `getOrder()`. I still need to confirm that `OrderLoadedEvent` actually exposes that name. I am keeping the behaviour the same on purpose. `insuranceOrder` stays the first thing assigned in the handler, and the refresh handler still reloads and then posts `OrderPaidEvent3`. The `orderService.load(7, 0, 0)` call belongs to a different service, so I leave it as it is.

Any other screen that calls the old names has to be updated the same way. A test should check three things: opening the screen loads the order detail, confirming a cancel leads to a reload, and a reload is followed by `OrderPaidEvent3`.